When a booking link opens the booking flow, the first step is supposed to show the trip of the booking made from the link's search variant. Today it cannot, because the booking graph's booking and payment calls go to the general main API host and not to the booking host, so the booking created from the link never reaches the screen. The first step's itinerary banner should show the booked route, for example Moscow to Saint Petersburg, with the debug panel's URL overrides still respected. Tests should cover this job (F.6).

In the booking subcomponent, getBaseConfigUrlProvider currently hands back the app-wide baseUrlConfigProviderProvider unchanged. That config's main host is the general main API, which also serves auth, account and config. The booking and payment requests made from the booking graph therefore go there. They should go to the host that bookingAndPaymentHostProvider gives, including the debug panel's overrides. Because of this, create_from_iss and the following fare search probably hit the wrong host, and the first step has no trip to draw.

I could change the app-wide config's main host, but other graphs use that host for auth and account, so the change stays inside the booking graph. BaseUrlConfig already has withSearchHost, so I add a matching withMainHost that copies the config with mainApiHost replaced. The booking graph's provider then returns the app config with that host swapped in. Both the config and the host are read on every call rather than captured once, so later debug-panel changes still take effect. getBaseUrl keeps returning the app provider's value unchanged. I still need to check which callers rely on getBaseUrl and whether they should follow the booking host too.

The test goes through the real path. A booking deep link carries search variant sv-svo-led-su30 and one adult. MainActivity handles it, and then the BookingFlowActivity it starts is brought up. Calling networkUp lets the stub server answer, and the test looks up flightInfoView by name using the AccountJobsTest helpers. It asserts that the banner is shown, and its failure message dumps the screens. It also asserts that the banner's texts include "Москва" and "Санкт-Петербург". This proves that the booking host's booking actually reached the banner, not just that the activity stayed open, which is all the existing test checks.